In the resume Template24, non-blank additional-section items are drawn into the additional container but never registered in the right-column view list. Other sections' rows are tracked there, so these rows are probably left out of later right-column handling such as layout or pagination. Fix this so they are tracked too.

In the additional section (index 13), guarded by isActiveSection, I loop over user.listAddtional. Items with an empty description are skipped. Each remaining item builds a view with sizes 12f and 13f plus its description, and the view goes into llContainer inside containerAdditional. The comment says outright that these rows are not registered in the right column list. So getListViewRight() never receives them. Whatever later walks that list, probably for measuring or splitting the right column across pages, does not count the additional rows.

The smallest fix is to chain `.also { getListViewRight().add(it) }` onto the created view inside the addView call. That way the same instance is both attached and recorded, in the same order, and the blank-skip check stays as it is. Blank items stay out of the list. I'll trim the comment so it no longer claims the rows are unregistered. A test should check that the right list grows by exactly the number of non-blank additional items, in order, and that nothing is added when the section is inactive.